Building a Transaction from its markup reads awkwardly. Each field is fetched by passing getNode() as the first argument to a free helper, and this is repeated for every span item. We want these lookups written as calls on the node itself, in the style the helpers use elsewhere. Parsing must stay exactly the same: same fields, same nullability, same id handling.

Right now the Transaction factory reads id with transactionElement.getAttribute("id"). The comment there notes that a missing attribute comes back as an empty string, so id is never null. Every other field comes from a function-style helper that takes getNode() first. pspId uses getChildElementOrNull(getNode(), "a")?.textContent, and paymentSystem, timestamp, amount, maskedPANNumber, cardType, uid and type each use getStringContentFromSpanItemOrNull(getNode(), name). I want these as receiver calls on node: node.getChildElementOrNull("a") and node.getStringContentFromSpanItemOrNull("paymentSystem") and so on. That removes the repeated getNode() argument and makes each line say plainly which node is being read.

This only works if node resolves in this scope and both helpers exist as extensions on its type. I still need to confirm where node comes from and that the helpers' signatures actually change alongside this. Other call sites of the old two-argument forms probably need the same update. The id line and the constructor call stay as they are. A test should parse a sample transaction and check that every field comes out unchanged, including null for each missing span and for a missing "a" child, and an empty id when the attribute is absent.